The test fixtures that seed an "approved out of school" student use approval status '12'. That code no longer matches what the out-of-school counts probably treat as approved. The outSchoolNum and stay statistics tests should seed the statuses the current logic actually recognises, so they check real behaviour.

In the collect controller test I insert a dorm_student_out_school row for the second student with approval_status '12' and is_deleted 0. The comment calls this student "approved out of school", and the test then expects outSchoolNum of the first class from queryStudentCollectList to be 1. The code behind that count probably filters on a specific approval status. If '12' is not that value, the fixture stops describing an approved student and the assertion either fails or passes for the wrong reason. I want to change the seeded value rather than the query, because the query is what defines "approved out of school" and the test should follow it. The value I will use here is '11', but I still need to check it against the query.

The stay statistics test seeds the same table with '12' for the beds that match d[6]. It has to change too, but to '1', because that endpoint probably matches a different status. I need to confirm that mapping in its query rather than assume the two endpoints share one code. The tests should keep pinning down an exact count of one out-of-school student, so that an unmatched status shows up as a failure instead of passing quietly.